The Samsung device-ID provider has a nested service connection helper whose names say nothing. The class is b_2, its one-shot guard flag is a, its queue of binders is b, and its accessor is a(). Anyone reading the device-ID lookup has to trace each of these to learn what it does. The helper and its members should have names that describe their roles, and the lookup should read clearly. Behaviour must stay exactly as it is: a one-time wait of up to five seconds, a null result on timeout, and the same unbind handling.

The nested connection class holds a boolean that it flips the first time its accessor is called. A second call throws IllegalStateException. It also holds a LinkedBlockingQueue that onServiceConnected fills with the incoming binder. The accessor polls that queue for up to 5 seconds and returns null on timeout. The problem is only the naming. Single-letter members and a class called b_2 hide all of this. The field a and the method a() share a name, which makes the guard check hard to read at a glance.

I'll rename the class to BinderConnection. The flag becomes retrieved, the queue becomes binders, and the accessor becomes getBinder(). The two call sites in a(Context), the construction and the binder fetch, switch to the new names. I could rename the outer class or the interface method too, but a(Context) is an override of e.a_2. Renaming it would reach beyond this file, so I'll leave it, and the outer class name, as they are. The fields stay public, which keeps the shape of the class the same. Other code referencing a_2.b_2 is probably nonexistent, but I still need to check it before renaming a public nested class.

None of the logic changes. The once-only guard, the 5-second timeout, the dropped binder on interrupt and the finally-based unbind all stay. The existing comments about main-thread waiting still apply. A test should show that a second getBinder() call throws IllegalStateException. It should also show that a binder delivered through onServiceConnected is returned, and that the call returns null when no binder arrives within the timeout.